The `Notice` class is really an enquiry category parsed from the server, with a numeric id, a name and a list of e-mail addresses. Its members are named as if it were a titled section with a priority that collects lines of text. That mismatch makes the parser and the code that picks the default "other" enquiry type hard to follow. The class should expose names that say what it actually holds.

Today `Notice` holds `priority`, `title` and `lines`, with `setPriority`, `setTitle` and `addLine`. The category list parser fills these from the JSON "id", "name" and "emails" fields. The category runnable then compares `getTitle()` against the catOther string and stores `getPriority()` as `defaultEnquiryType`. The behaviour is right, but the vocabulary hides the meaning. I rename the fields and accessors to `id`, `name` and `emails`, with `getId`/`setId`, `getName`/`setName` and `addEmail`, and I rewrite the class comment to match.

I keep the class name `Notice` and the `create` factory's signature, because other callers may depend on them. Those call sites probably still need a look. I keep the defaults exactly: a directly built Notice has id -1 and a null name, `create` sets 99999, and `toString` still returns the name, which can be null. Because of that null, the runnable's `getName().equals(...)` can throw if a category lacks a name. The rename does not change that. The parser and runnable must switch to the new accessors. A test should check that the defaults, the 99999 from `create`, and `toString` are unchanged.